The back-step callback for the VR carousel works, but it is hard to read. Its locals have names like carouselcontroller, flag, f1, f2 and carouselcard1, and its constructor parameter, v3ModuleApplet, does not match the type it receives. Anyone tuning the back animation has to work out which float is the starting alpha and which is the target. The names in this class should say what each value is, matching the cleanup in the sibling callbacks and in Node. Behaviour must stay exactly the same: the same trigger conditions, card placement, alphas, scales and listener timing.

Today canTrigger reads module.carouselController into a local and sets a boolean. The boolean is true only when currentIndex is above 0 and pendingIndex is -1. The method then returns that boolean combined with the carousel not animating. onTrigger resets ColladaHelper and decrements currentIndex. It marks the carousel busy, places cards 0 and 1 at the new index and the one after it, resets card 2, sets direction to 1, and sets offset to -STEP times direction. It then runs two loops over the cards. The first sets each card's starting alpha and translates it up by abs(offset). The second sets each card's target alpha and scale and starts the fade and move animators. Finally it calls onIndexChanged with the new index.

None of that is wrong. The difficulty is the naming. flag, f1, f2, carouselcard and carouselcard1 carry no meaning, so the comments have to explain what each one is. The constructor parameter v3ModuleApplet is an unclear name for a ComVRModule. I will rename the locals: controller for the carousel controller, canGoBack for the boolean, startAlpha and targetAlpha for the two floats, and card for the per-iteration card in both loops. The two card variables live in separate loop bodies, so reusing the name does not clash. The constructor parameter becomes module. Because it now shadows the field, the assignment has to be this.module = module. The sibling callbacks, such as the forward-step one and the response and error listeners, use that same form, so this class will match them.

I considered restructuring the code, for instance returning the boolean expression directly from canTrigger or folding the alpha formula into one expression. I am leaving the control flow alone. That keeps this a pure rename and avoids any chance of changing behaviour in animation code that is easy to break and hard to eyeball. The existing comments already describe the values, and the new names now agree with them.

One subtlety is that the second loop assigns the same value to both the fade target and targetScale. Calling it targetAlpha is slightly narrow, since it is also the scale. The comment above the loop already says "Target alpha and scale", so that is acceptable, and I will not split it into two variables. Another subtlety is that targetAlpha is declared outside the loop and starts at 1.0. It is only reassigned when j is not 0, so card 0 gets 1.0 because of the initial value. I must keep the declaration outside the loop and keep its initial value, or card 0's target would change. The same applies to startAlpha: it starts at 0 and is only overwritten when i is not 0, but it is declared inside the loop, as before.

Nothing outside this class needs to change for this. The field name module and the TriggerCallback methods stay the same, so callers constructing the callback are unaffected. Other files get the same kind of rename in the same pass, and I should keep the style consistent across them.

A test should pin down the unchanged behaviour. canTrigger should be false at index 0, false when pendingIndex is not -1, and false while the carousel is animating. After onTrigger, the index should drop by one and the starting alphas should be 0, 1.0 and 0.8. The target alphas and scales should be 1.0, 0.8 and 0.6. Every card should start offset by STEP, and the listener should receive the decremented index after the animators start.